The wet-bed handling is cluttered with raw casts to DataComponentType wherever it reads or writes the wet-bed component on an item stack. The casts are redundant, throw away generic type checking and likely produce raw-type warnings. We want these component accesses to read cleanly and stay type-checked, with the behaviour unchanged.

When a bed is used, the code checks whether the held stack has the wet-bed component set to true. If it does, it records a pending placement holding the level and game tick, and otherwise it clears any older entry for that player. When bed drops are handled, any BedItem stack gets the component set to true. Both accesses cast GroxsVillagers.WET_BED_ITEM_COMPONENT.get() to a raw DataComponentType. The holder probably already yields a DataComponentType<Boolean>, so the cast does nothing except turn the get and set calls into unchecked raw calls. If someone later changed the component's type, the compiler would not catch it.

I'll drop both casts and then the DataComponentType import, which nothing else here appears to use. Boolean.TRUE.equals stays as it is, so a stack missing the component still counts as dry and null is handled the same way. This is part of a wider cleanup of needless casts elsewhere in the project, and it should not change behaviour. The main check is a clean compile with no unchecked warnings. A test should confirm that a dropped bed still carries the component set to true and that placing a wet bed still records a pending placement.